When the runner aborts and the program is still alive, the abort notification goes to the viewer agent as the bare number 308. Readers cannot tell what that value means, and it can silently drift from the message definitions. The code should state plainly that a program-abort message is being sent.

In the Run class, the abort path checks viewerAgent.isProgramAlive() and, only if the program is live, calls viewerAgent.send(308). The literal 308 carries no meaning at the call site. It also duplicates knowledge that belongs with the message definitions. If the protocol numbering ever changes, this call keeps sending the old value and nobody notices. The fix is to refer to the named message, JPMessage.PROGRAM_ABORT from com.klg.dratafen.messages, and add that import.

I am not adding a local constant in Run, because that would only move the magic number and could still drift. I still need to confirm that JPMessage.PROGRAM_ABORT exists and equals 308, and that it has a type send accepts. Otherwise behaviour changes, or the call resolves to a different overload. The isProgramAlive guard stays as it is. A test should check that an abort with a live program sends exactly that message, and that nothing is sent when the program is dead.